Components import AnalyticsBuilder and InteractionState from many different packages, such as app.analytics and app.ui.state, that no longer agree with each other. ValmeMex should use the shared app.engine.builder.AnalyticsBuilder and interaction.InteractionState like the other components. Its calls should also stop relying on parameter names that the shared build and drawUI signatures may not have.

ValmeMex today imports AnalyticsBuilder from app.analytics and InteractionState from app.ui.state. Its call to AnalyticsBuilder.build uses named arguments: component, vms, binds, actions, a11y and custom. Its drawUI call also uses names: modifier, binds, effects and status. The other components are moving to app.engine.builder.AnalyticsBuilder and interaction.InteractionState, and in each one that passes named arguments they become positional. So the shared declarations probably do not use the names ValmeMex passes, and the file would fail to compile once the imports change.

I'll switch the two imports and pass the same values positionally, in the order they are written now. That only works if the current order already matches the parameter order of the shared build and drawUI. I still need to check both signatures, especially the position of custom and status. Keeping the names would be safer, but only if they match the real parameters. A compile run plus a check that ValmeMex still renders with the right status would cover this.